The IM chat presenter does not clean up properly and is hard to read or build against. It removes its connection and lifecycle listeners in a method that is probably not the view model's teardown hook, so they may outlive the presenter. It also calls helpers and imports whose names say nothing, so it is unclear which dispatcher push handling runs on or which user a reload is for. Teardown should reliably drop both listeners. Push handling should read plainly and go through the chat and party view models' current entry points, while message and party updates behave as they do now.

The presenter registers itself with ConnectionCallback.DEFAULT and adds onLifecycleChanged to IMLifecycleObserver.observers. Both are removed in an override named observeLifecycle. That name reads like a setup hook, not a teardown. Since the class extends BaseSessionVM and uses viewModelScope, the point where it stops being live is probably onCleared. I will move the two removals there so a cleared presenter no longer gets connection callbacks or lifecycle events. I still need to confirm that BaseSessionVM lets onCleared be overridden and that nothing else calls observeLifecycle expecting this cleanup.

The chat push branch (codes 5 and 53) is full of names I can't read: q0.a() as the dispatcher, a.B0(chatMessage) in the debug logs, and a.e2(chatMessage).userId for the reload. I will import kotlinx.coroutines.Dispatchers and keep the existing q0 alias so the rest of the file still compiles. onPushMessage then runs on q0.Main, which fits a handler that also sets latestMessageLiveData.value. I will do the same for s0, aliasing it to com.google.protobuf.MessageLite. The logs will print chatMessage.content, which is all they need.

For the reload I need the other participant's id. The message-util file is gaining an extension that returns receiver when isMe and user otherwise. That is the remote side, the mirror of getSelfUser, so loadMessages gets that user's id. loadMessages also takes a fourth argument now, and I will pass null for it. I should check what that parameter means so null does not change the reload. The condition around the reload stays as it is: lastMessageId must be above 0 and below the incoming messageId, and CMT_System messages never trigger it. The cache-hit check before updateMessage stays too, and so does the refreshChatInfo call that picks senderId or receiverId based on isMe.

On the party side, a known party is updated through updatePartyInfo with its copy carrying the new lastMessageId. An unknown party still goes to onLastMsgIdChanged by id. Revoke and hide changes used to go through two separate methods, onMessageRecalled and onMessageHideChanged. I will route both through partyVM.updateMessage with partyId, messageId and the pushed message. The pushed message already carries the new revoke or hide state, so replacing the cached entry is the update. I should check that updateMessage on the party view model takes those arguments and does no less than the old methods. In particular, I need to know whether either old method also refreshed the list the screen shows.

Some edge cases. A hide push only acts when the message is already in the cache and its isHide differs from the cached copy. A revoke acts even if the message is not cached, so updateMessage must cope with a missing entry. A push can also arrive after the presenter is cleared, which is the reason for moving the listener cleanup.

A test should check that clearing the presenter removes it from both listener sets. It should check that a pushed message with isMe true reloads with the receiver's id, and with isMe false reloads with the sender's id. It should check that no reload happens when lastMessageId is 0, when it is not below messageId, or when the message is a system message. It should also check that a revoke, and a hide toggle on a cached message, replace the cached party message, while a hide push matching the cached state changes nothing.